In the collage editor, opening the background panel shrinks the collage view, and the resize throws away the user's work. The layout jumps back to the first one, or to the default shape layout in shape mode. Each cell's turn, flip and zoom are lost, and the selected cell changes. Closing the panel resizes the view again and causes the same reset. Opening and closing the panel should keep the chosen layout, each cell's edits and the selection, so that a user can change the background without redoing the collage.

Right now, createLayouts runs whenever the collage view gets a size. It rebuilds the layout list for the new width and height and always resets layoutIndex, to CollageLayouts.defaultIndex for shapes and to 0 otherwise. It then calls buildItems. That method reuses any item whose photo and kind still match, but it calls reloadLayout with false for the lock argument, which drops the placement. It also sets selectedIndex from mask.getSelectedIndex(). The first sizing and a resize go down the same path, and that is why the background panel wipes the user's edits.

I can tell the two cases apart by whether items is empty. On the first sizing, and after new photos arrive, there are no items yet, so the old reset should stay. When items already exist, this is a resize: I keep layoutIndex, hand keepPlacement into buildItems, and pass it as reloadLayout's lock flag so each cell keeps its turn, flip and zoom. I skip the selection reset in that case as well. Cycling to the next layout still calls buildItems(false), because a new layout really should start fresh. A separate "background open" flag would be more brittle than this check, because any resize should keep the user's work.

The test should pick a non-default layout and select a cell. It then rotates and zooms that cell through the action buttons and presses the background button twice. After each press it checks that the view shrinks on the first press, and that layoutIndex, selectedIndex and the turn-and-zoom matrix values are unchanged. For shape mode, it should check that the chosen layout and the item's styleIndex survive the panel.